The appointment screen works, but its code is hard to read. The field named Healersdatabase actually points at the database root, not at healer records. The loop over a user's requests uses the meaningless name snapshot1. The date formatter repeats an array index in twelve branches instead of using a named value. The adapter also has a redundant cast. I'd like this cleaned up so the names say what things are. The Home and History fragments share the same root-listener pattern and should use matching names. Nothing the user sees should change.

Right now this fragment holds a field called Healersdatabase. It is set to FirebaseDatabase.getInstance().getReference(), which is the root of the whole tree. In onStart it gets the root ValueEventListener, and in onStop that listener is removed. The callback reads "Request", "Healers" and other branches from the same root snapshot, so the name points a reader at the wrong scope. Someone skimming onStart could easily think the listener is narrowed to healers, when it actually fires on any change anywhere. I'm renaming the field to rootDatabase, which matches what the reference is and what the nearby comments already say about listening on the root.

Inside onDataChange, each child of Request/UserId goes into a variable named snapshot1. That loop body does the real work. It takes the key as HealerId, reads Type and Response for the filter, pulls Specialist, Time, Date, Duration and Iheal, and checks PackHeal. In that check, a value of "2" switches the fee to "2700" and sets the pack status to "yes". With snapshot1 scattered through all of that, it's easy to mix it up with the outer dataSnapshot, since the loop reads from both. Calling it requestSnapshot makes clear which reads come from the request and which come from the Healers branch.

In the adapter, getItemId casts getItem(i) to HealerModel before passing it to healerModels.indexOf. indexOf takes an Object, so the cast does nothing, and dropping it leaves the returned index the same.

The date formatter splits the date into dateNo and builds "day Mon year". Each of the twelve month branches appends dateNo[2] after the month name. The added lines rely on a local named year, which probably already holds that same third part of the split. I still need to confirm it is declared and assigned from dateNo[2] before these branches run. If it's missing, or holds something else, the output would change, and this is meant to be a pure cleanup. I'm not folding the twelve branches into a lookup table here. That would be a bigger rewrite of a function whose fallback for unknown month numbers I'd then have to re-verify. A named value removes the repeated magic index with much less risk.

The same misleading field name appears in HomeFragment and HistoryFragment, both of which attach a root listener in onStart and remove it in onStop. I'll rename those too so all three fragments read the same way. In each file, the add and the remove have to name the same reference, because a listener that is never removed would keep firing after the fragment stops. While I'm in HistoryFragment, the boxed Boolean flag and some vaguely named locals get the same kind of tidy-up. None of it changes control flow.

No behaviour should move, so a test should lock in what exists today. "05-03-2024" has to format as "05 Mar 2024", with each month name correct. A request with Type "Appoint_Req" and Response "none" has to appear in the list, and other requests must not. PackHeal "2" has to give fees "2700", and any other value has to keep the healer's Fees. Detaching the listener in onStop has to stop further callbacks. A successful build will also catch any reference I fail to rename.